The Unlimiteds bookshelf screen keeps its presenter alive after its view is destroyed, so when the fragment's view is rebuilt (for example, after returning from the back stack), stale presenters linger. Each presenter's lifetime should end with the view it serves.

While building the view, the fragment creates a fresh UnlimitedsBookshelfPresenter and registers it as an observer on the fragment's own lifecycle. A fragment can destroy and recreate its view many times while staying alive, and each rebuild adds another presenter. The earlier presenters keep receiving lifecycle events and probably keep references to the dead view and its callbacks. The comment above the registration even says the presenter outlives a destroyed view. That can mean leaks and duplicate work, such as several presenters reacting to resume.

The fix is to observe getViewLifecycleOwner()'s lifecycle instead, so each presenter gets its teardown events when its own view goes away. I'm choosing this over keeping one presenter across rebuilds because the presenter is already built per view with view-specific state. I still need to confirm that getViewLifecycleOwner() is available at this point in onCreateView. I also need to check how compositeDisposable, which is passed in, is cleared. A test should destroy and recreate the view, then check that the old presenter reached ON_DESTROY and that only the new one reacts afterward.